The picture-selection compress engine is still coded against the old compressor API. Picked images now go through a reworked Luban-style compressor with different builder and callback names. The engine should use it and keep returning each compressed file's path under its source key before upload.

Today onStartCompress builds a Compressor.CompressBuilder from the fragment's context. It hands the Uris over with setFiles, sets compressListener to a CompressCallback wrapping the selector's callback, and starts. CompressCallback implements onCompressStart and onCompressed, and onCompressed maps the source key to result.getAbsolutePath(). The reworked compressor exposes load(List<Uri>) and a public listener field, and its CompressListener declares onStart, onSuccess(File, String) and onError(String). So the engine has to follow those names or it won't build.

The flow stays as it is. I only rename the builder calls and the two overridden methods, keeping the null check on listener and the key-to-path mapping. CompressListener also declares onError(source), so I still need to check that CompressCallback implements it and that a picture that fails to decode still gets reported, not silently dropped. A test should feed several Uris and pin down that each one yields exactly one onCallback with its source key and an existing file's absolute path.